A shared recipe link can be decoded today, but nothing turns it into settings the camera screen can apply. Opening a recipe link should select its camera and film and set its exposure, white balance (kelvin and tint) and filter family.

Today RecipeCodec.decode2 gives back a ShareableRecipe, or null for links that aren't recipes. Nothing maps that recipe onto the TemplateInfo the camera screen consumes. I'm adding a small mapper that keeps the recipe and derives the settings. cameraName becomes cameraId and filmLut becomes filmName. evStops becomes exposure. White balance is "custom", and kelvin and tint become floats. The filter family comes from the pack: the recipe's packId if it isn't blank, otherwise the camera's pack via CategoryTags.packOf. That pack is matched against FilterType.packName. A blank pack (the base app's) must map to no family, not to whichever FilterType has an empty packName, so the match is guarded on the pack not being blank.

The test should go through the real path: encode a recipe, decode the link, map it, and compare against a full TemplateInfo. Comparing the whole value pins every field at once, including the "custom" white balance. It also shows that style_y2k_pack resolves to the Y2K family, and that a negative fractional EV and a positive tint come through unchanged.